The privilege lookup loop in PrivilegeHandler still carries leftover redundant casts. It wraps values that are already Strings, the results of toString() and getProperty, in (String). This clutters the code and sets off redundant-cast warnings. The cleanup should leave logging and returned privileges exactly as they are.

Inside getAcquiredPrivilege the loop walks groupDetails, a collection of Properties. For each entry it logs the "name" value twice and adds it to retVal. Each time the value goes through (String) even though groupDetail.get("name").toString() and groupDetail.getProperty("name") already return String. The casts do nothing at runtime. They only add noise and compiler or IDE warnings. This fits a wider sweep that drops the same kind of casts and swaps magic numbers for named constants in other classes.

I will just remove the casts and keep each expression otherwise as it is, so behavior stays identical. I will not replace get("name").toString() with getProperty, because that would change null handling. A missing name throws a NullPointerException today. getProperty would return null instead, and that null would be added to retVal. No new test is needed.